In the collection list, a stone whose stored image list is empty can show another stone's picture, left over from a recycled row. That misleads users about what they saved. Rows with no image should show the standard placeholder picture instead.

In onBindViewHolder of CollectionAdapter, I split the stone's image list string with utility.fromString. When the resulting array is non-empty, I hand the first URL to Glide with the place_holder drawable. When the array is empty, nothing touches listBinding.image. A recycled RockHolder therefore keeps whatever bitmap the last load put there. A Glide request started for that view's earlier position could also still be running and land late. The fix has to cover both cases: it cancels the pending request with Glide.with(context).clear(listBinding.image) and then sets place_holder directly with setImageResource.

Clearing first matters. If I only set the resource, an unfinished load could overwrite it afterwards. InfoAdapter has the same gap and gets the same else branch so the two lists behave alike. A test should bind a holder to a stone that has images, rebind it to one with an empty list, and check that the image view shows the placeholder.